The map sub-screens composable no longer compiles against the current routing and search components. The directions picker and the search screen now use different parameter names, the search callback type lives elsewhere, and the picker state's search case was renamed. The sub-screens should build again and keep sending selections, route starts and dismissals to the caller's callbacks.

MapScreenSubScreens switches on a PickerState. For the directions case it builds DirectionsPickerComponent with pickerState, onStartRouting and onBackPressed. For PickerState.SearchState it builds SearchComponent with onItemSelected and onSearchDismissed. The SearchResult import from the search package is probably gone or no longer the type those callbacks use. The picker now takes destination, initializeRouteFetch and closeScreen. The search component takes redirect and closeScreen. The state case is now PickerState.Search. Nearby files are being moved to new names the same way, for example TopAppBarWithContext now takes onBackArrowPressed.

The smallest fix keeps this composable's public signature as it is, so callers don't change. I'll import PickerState explicitly from MapNavigationState. I'll bring in search.SearchAction under the alias SearchResult, so the existing onSearchResultSelected parameter type keeps compiling. The other way is renaming that type at every use, which would spread the change. The alias is worth a second look later, because the name now hides what the type is. The argument mapping is mechanical, and I still need to confirm SearchAction matches what redirect expects. A test should check that choosing a search result, starting a route and closing either screen each reach the matching caller callback, and that the null state renders nothing.